GuideActivity keeps a redundant `activity` field that only stores a reference to itself. That field then gets passed to the pager adapter. This is leftover clutter, part of a wider cleanup of needless temporaries across the app. The activity should behave the same with one less piece of state.

Right now GuideActivity declares a `lateinit var activity: Activity` and assigns `activity = this` right after `setContentView`. Its only use is `mAdapter!!.setForActivity(activity)` before the adapter is attached to the viewPager. Since GuideActivity extends FragmentActivity, `this` already has the right type. The field adds a mutable, lateinit piece of state and an import of `android.app.Activity` for nothing. I'll pass `this` directly and drop both the field and the import.

Order doesn't matter here, because `this` exists before the assignment would have run, so there is no lateinit risk. The `mAdapter != null` check always passes just after assignment, but restructuring that is out of scope, so I'll leave it alone. Anything else in the class that referenced `activity` would need a look, though it probably only appears here. For a test, I'd confirm the guide screen still launches and that the adapter receives the hosting activity.